The contacts selection fragment reaches the activity's action bar through a helper named getSupportActionBar2. The trailing "2" is unclear and does not read like the usual AppCompat name. It should go by the conventional name so the fragment reads naturally and stays easy to maintain.

ContactsSelectionFragment has a protected helper, getSupportActionBar2, which casts getActivity() to AppCompatActivity and returns its getSupportActionBar(). During setup the fragment calls it twice, once to enable home-as-up and once to set the "  Select contact" title. The name differs from the standard method name only by a "2". That suffix is unclear and suggests a second variant that doesn't exist. ListFragment has no getSupportActionBar of its own, so the plain name is free. I rename the helper to getSupportActionBar and update both call sites. Its body, return type and protected visibility stay the same, so behaviour is unchanged.

Because the helper is protected, a subclass could call or override the old name. Those callers would need updating, so it is worth searching the project for getSupportActionBar2. Nothing new needs testing beyond checking that the fragment still shows the up arrow and the "  Select contact" title.